Visibility calls on the ad containers and similar views still pass raw numbers such as 8 and 0 rather than the named View constants. Readers need comments to know what they mean, and the style varies between screens. The calls should say GONE or VISIBLE by name, with no change in behaviour.

In AppLanguageScreenInit, cases 0 and 1 both hide nativeAdContainer by passing the literal 8 to setVisibility. The same literal appears in several sibling screen-init classes, and the fragment and holder helpers use 0 and 8 too. Many of them carry comments like "8 is View.GONE" just to explain the number. Using View.GONE and View.VISIBLE makes the code say what it does and gets rid of the guesswork. A local constant or helper would only be a second name for something Android already names. I leave the default branch and the flag locals as they are.

The integer values are the same, so runtime behaviour should not change. Case 1 still logs the retry failure before hiding. I need to check that android.view.View is imported in each Java file I touch. In the Kotlin files, I also drop casts that are no longer needed along with their unused imports. A test would only need to confirm that the container's visibility is GONE after each case runs.